The session fields that describe the logged-in player and the room are misnamed. The player is stored as `currentServer`, the current room id as `width`, the room owner's id as `height`, and the owner avatar as `serverList`. The names mislead anyone reading the navigation, profile and scene code. Rename them so they say what they hold, with no change in behaviour.

`Session` holds the local player's record under `currentServer`. Its `id`, `name` and `gender` are read everywhere: `viewProfile`, the `sendMove` and `sendJoinRoom` calls for going home, avatar spawning, and gender checks on items. `Session.width` is clearly the room id. It is passed as the first argument to `sendMove` and `sendPath`, compared against the player id to decide "am I in my own room", and split with `/ 10000` and `% 10000` when negative. `Session.height` is compared to an avatar's `playerId` so that avatar can be stored as `Session.serverList`, which makes it the room owner. None of this reads the way it works, and "width" invites someone to treat it as a size.

I'll rename these to `player`, `roomId`, `roomOwnerId` and `roomOwner`. I won't leave the old fields in place as aliases, because two names for one field would split over time. This is a pure rename: every read and write has to move together, in `Session` itself and in this class, `MenuData`, `ProfileScreen`, `SceneManager`, `ItemListScreen` and probably other callers. If one is missed, the build fails, which is the check I want. Nothing new needs a test. Going home, the own-room checks and the owner lookup should behave exactly as before.